The frame-picking code for the square and landscape screens uses unclear names for the rewarded-video ad types, their callbacks and the activity methods that place a frame. This makes the unlock-and-apply flow hard to follow. The code should read clearly without changing what tapping a frame does.

Today, when the user taps a frame, this listener parses the frame's mask x, y, height and width and its frame width and height from strings. It then calls the activity's applyFrame with the URL and those six integers. Nothing here checks whether the frame is unlocked. FrameListAdapter makes the same call from its reward callback. I am renaming the square activity's frame-placing method to placeFrame, the same pass that moves the ad types and callbacks to readable names like RewardedVideoAd and onRewarded. Because of that, every caller has to follow or the build breaks. I am doing a plain rename at each call site rather than adding a forwarding wrapper, so one name is left, not two.

The argument order and the Integer.parseInt calls stay exactly as they are. A non-numeric field still throws NumberFormatException. In the same pass, FrameListAdapter now reads the activity's helper field, and VideoFrameClickListener now calls loadFrame, so those members need to exist under the new names. Other callers of the old name probably need a search. A test should confirm that tapping a frame places it with the same six values in the same order as the reward path.